The cashier UI components still reach the event bus and the entry-params flag through accessors the project is moving away from. Event access is being standardised on ViewModelFactory's INSTANCE, and the entry flag that drives "pay_now" versus "next" is now called isMarked. The old calls need to go so the module builds against the updated dependencies with unchanged payment behaviour.

Today observePaymentMethodClick obtains EventCenter by calling createViewModel directly on ViewModelFactory. Click labels, the dismiss after handing off pay info, and the IME-following bottom space all branch on enterParams.isInitialized. The companion pieces of this migration, CashierFragmentFactory, PaymentMethodView and CashierInputView, now go through ViewModelFactory.INSTANCE.createViewModel, and the first two read isMarked. This file has to follow, or it stops compiling against the new accessors. It could also end up on a different EventCenter from its senders, which would drop PaymentMethodClickEvent deliveries between PaymentMethodView and this observer. I am doing a straight rename and not adding a compatibility shim or alias. The other files already moved, and keeping two names for the same flag would invite drift.

The logic itself stays as it is. The label is still set only when click is empty, subscription is still gated at Lifecycle.State.STARTED, and the three conditional branches keep their meaning, just keyed on isMarked. I assume isMarked carries the same meaning isInitialized did. That assumption is worth confirming in CashierEnterParams. The nearby comments still say "initialized params" and should probably be reworded. A test should post a PaymentMethodClickEvent with an empty click and check that the label becomes "pay_now" when isMarked is true and "next" otherwise. It should also check that the dismiss action and the bottomSpace IME behaviour fire only for marked params.